The PropertyHomeVM code calls the PO-to-VO conversion helpers, such as convertComminitySelectPosToVos and convertPropertyOverviewPoToVo, as extension methods on the source data. Those helpers are becoming ordinary functions that take the source as an argument, so this view model must call them that way. The community list and the overview should load exactly as they do now.

PropertyHomeVM calls the helpers with the data as receiver. It does list.convertComminitySelectPosToVos() after clearing communitySelectPos, and po.convertPropertyOverviewPoToVo() in both the refresh branch with the handler and the doLaunch branch. Other view models that use the same helpers (the announcement and recharge-record ones) need the same switch. So does convertAreaSelectPosToVos, which also takes a boolean flag. Code that calls the new function form, such as convertSelectStatus in the device fragment, expects plain functions. I could keep extension wrappers that forward to the plain functions, but then there would be two ways to call each helper, so I am changing the call sites instead.

The change is only in how the helpers are called. Clear-then-addAll, the rule that picks the first community only when currentCommunityLiveData is null, the empty-list case that leaves it null, and the refresh-end event all stay as they are. I still need to check whether any helper took a nullable receiver, because the parameter's nullability must match. A test should check that a reload replaces the list, that an existing selection is kept, and that the overview VO matches the PO.